The static field that holds the current career round, meaning the index into the tournament draw, is misleadingly named `savedGameSlot`, and the frame counters are also misnamed. That makes the career code hard to follow. The fields should be renamed to say what they hold, and behaviour and the save format must stay unchanged.

In `Levels`, `reset()` sets `SnookerGame.savedGameSlot` to 0. `save()` writes it as the first byte ahead of every round's records, and `load()` reads it back. Elsewhere the same value indexes `getRecord(round, 0)` and `Levels.levelCodes`, and the record screen starts browsing from it. So it is the career round in the draw, not a save slot, and I am renaming it `careerRound`. I am also renaming `breakScores` and `turnCounter` in `SnookerGame` to `framesWon` and `framesPlayed`, since they hold frames won per player and the total frames played.

This is a pure rename. The byte layout, the cast to byte, and the reset to 0 all stay the same. Every reference has to move together: the credits scene, the game screen, the record screen's field `selected2` (which becomes `round`), and the tests. The existing `RulesTest` round-trip, which sets round 3, saves, clears and loads, should keep passing under the new name. The career test's check that the round reaches 1 after a win should as well.